The cancel-button handlers on the contact, call-log and message dialogs have meaningless letter-suffixed names such as DismissClickListenerC, D, E, F and G and CloseDialogClickListenerB. Nothing tells you which dialog each one belongs to, so finding the handler for a given dialog means tracing call sites. Each handler should be named after the dialog it cancels, and cancelling should behave exactly as it does now.

Every one of these listeners does the same thing. It takes the ContactDialogManager and the Dialog, keeps only the dialog, and dismisses it on click. ContactDialogManager wires four of them as negative buttons: the delete confirmation, the add-to-list dialog, the dialog whose positive button is DeleteAllClickListener, and the export dialog. CallViewMenuItemClickListener uses DismissClickListenerE for its call-log group delete, and MessageView imports DismissClickListenerF for its delete prompt. The suffixes say nothing, so I'm renaming each class after the dialog that uses it. Where a class is used by one dialog and then renamed for a different one, I'll move the existing file under the new name rather than write a new body, since all the bodies are identical. I considered merging them into one shared dismiss listener, because the code plainly invites it. I'm keeping this to a pure rename so that call sites and behaviour stay one-to-one, and consolidation can follow separately if wanted.

Visibility is the edge case to watch. DismissClickListenerE is public with a public constructor, probably because it's used outside its package. Its replacement at the call-log group delete site has to stay public. The class now used inside ContactDialogManager can be package-private. MessageView reaches its listener through an import, so that renamed class probably has to remain public too. I still need to check every other reference to the old names across the project. There's no logic to test, so a compile plus a check that each cancel button still dismisses its dialog is enough.